Opening a place's detail page fails: the fragment apparently cannot even be created, so users never see the place's name, address or opening hours. The page should open normally from Discover and show that information, including correctly named weekdays.

Today `weekdayNames` is a plain property initialised with `getString` for each weekday, so the lookups run while `PlaceDetailFragment` is being constructed. At that point the fragment is not attached to a context yet, and `getString` probably throws, taking the whole page down before `onCreateView` ever runs. The map itself is fine. It is only built too early.

I could move the map into `onCreate` or `onViewCreated` behind a `lateinit`, but wrapping the existing `listOf(...).toMap()` in `by lazy` keeps the declaration where it is and defers the string lookups until first use, which should happen only while the page is shown and the fragment is attached. The weekday keys 0 to 6 and the string resources stay exactly as they are. I still need to check that nothing reads `weekdayNames` before attach or after detach. Once built, the map is cached, and a locale change recreates the fragment anyway. A test should sign in, open the detail page from Discover with a real place id, and assert that the title becomes non-blank and that either the address or the opening hours view is shown.